Every screen in the app, the verbs screen among them, looks up its views with an explicit cast on each findViewById call, for example (ImageView) in front of every lookup. The IDE and lint flag each of these casts as redundant. The result is a lot of warning noise, and the long lookup blocks are harder to read. We want those casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change: every view stays bound to the same id, and so to the same picture and sound.

In onCreate of Verbos, imagenCentro is assigned from imageView1, and seventeen local ImageViews are assigned from imageView2 through imageView18, from bailar to tomar. Each assignment casts the result of findViewById to ImageView. The comment above the block notes that the central view only receives pictures and has no listener. The other locals are probably given listeners further down, and their ids are matched in the onClick switch. Since findViewById has a generic return type in the current platform API, the target type of the assignment is enough to infer the type. The casts are therefore redundant, and that is why the tooling flags them.

The fix is simply to drop the cast and keep every variable name and every R.id exactly as it is. I won't change the declarations to a looser type like View and cast at the point of use. I also won't pull the lookups into an array-and-loop helper. Either approach would disturb the pairing between variables, ids, loads and onClick cases, which the comments in the sibling screens warn must stay in step. The one real prerequisite is the compile SDK level: the generic findViewById only exists from API 26 onward. I still need to check the build configuration to make sure it targets at least that level, or the project won't compile. The same cleanup applies to the animals, family, fruits and numbers screens, including the Button named volver in Numeros. Any remaining screens should get the same treatment in the same pass.

There is no runtime change to test in depth, because the inferred type is the same one the cast produced. Even so, a simple check is worth having. Each screen should still open, and tapping a thumbnail should still show its picture in imagenCentro and play the right sound. That confirms no id was mistyped while the lines were being edited.